Tapping the publish button in a topic (clip) screen has no test pinning down what it does. For an ordinary clip, the tap should open the post screen for that clip and expect a result back. For a clip that carries its own topic id, the tap should show the publish popup instead. Both behaviours need coverage so that regressions in this branching are caught.

The existing tests open a topic screen through `open(...)`, wait until the controller's `topBean` is loaded, and check things like sort parameters on the requests sent to the local server. None of them touch the header's right-side publish control. From what the test needs to assert, the controller probably decides on tap whether to start `SubjectPostActivity` for a result or to show `postPopup`, depending on whether the home response has a `clipTopicId`. I still need to check the controller code to confirm that branching and where it reads the field.

I am adding one test that covers both paths rather than two separate ones, because the second path only needs a different server answer for `/api/subject/home`. In the default case I click `headerRightLayout` and take the next started-for-result activity from the Robolectric shadow. I assert three things: the component is `SubjectPostActivity`, `INTENT_CLIP_ID` is "c9", and the request code is 111. Then I make the server answer with `{"clipTopicId":31}`, open a fresh screen, wait for its `topBean`, click, and assert that `postPopup.isShowing()` is true. Using a fresh activity avoids reusing state from the first screen. The `ShadowActivity` import is the only other change the file needs.